The API layer cannot be built or reused without the app's screens, because the maintenance-response handling in ApiManager refers to the WebViewActivity class directly. The API code should compile on its own while still opening the maintenance page when the server reports maintenance.

Right now, when ApiManager sees a maintenance response, it reads the body with string(), parses out "maintenance_url", builds an Intent aimed at WebViewActivity::class.java, adds the url as the "url" extra, and starts the activity. That class reference, and its import, are the only ties from this file to the activity package. I can cut that tie by building the Intent with setClassName(context, "jp.co.vellera.activity.WebViewActivity"), giving the class as a string and dropping the import. An injected callback or a navigator interface would also break the dependency, but every ApiManager caller builds it with only a context and a service class. Changing that signature would touch all the small client subclasses, so a class name is the least intrusive option. The Intent still carries "url", so the screen receives the same data.

The risk is that a string name is not checked at compile time. If the activity is renamed, moved, or missing from the final build, startActivity fails at runtime and nothing warns earlier. AppApiManager has the same block and needs the same edit. SLApplication refers to SplashActivity in the same way and needs a look as well. A test should check that a maintenance response produces an Intent whose component class is exactly that name and whose "url" extra equals the parsed maintenance_url.